The bring-new bonus ranking screen shows the user's reward amount wrong. The server sends the work reward as a whole number of cents, but the screen only rounds that value to two decimals and displays it, so the figure reads 100 times too large. The same mistake appears in other places that show rewards and income. The amount should appear in yuan. Account details should also be read and saved through the project's consolidated account helper.

Right now the header's bonus field is built from rankingInfo.getWorkRewardMoney(), which is passed through MoneyUtil.formatTwoDecimals and then MoneyUtil.formatAmountPlain. Nothing in that path divides by 100. Since the value is in cents, a reward of 1500 appears as 1500 rather than 15. The fix is to use MoneyUtil.centsToYuan in place of the rounding step, and to keep formatAmountPlain as the final formatter so the display style does not change. The invitation record adapter and the income histogram adapter make the same rounding call on cent amounts, so I am converting those too. IncomeDetailActivity's total moves to the centsToYuan and formatAmountPlain pair as well. I am not adding a second divide-by-100 helper. MoneyUtil already has centsToYuan, and the new parseDoubleOrZero wrapper only forwards to it.

The other problem is the import. AccountHelper now sits as a nested class inside AccountUtil in the util package. Its setter for the real name is setRealName, not saveRealName. The user-info callback stores the name, so both the import and the call have to change or the file will not compile. SystemSettingActivity needs the same import fix. A test should check that the displayed bonus for 1500 cents is the formatted form of 15. It should also cover zero, and cover odd values like 1 cent, whose result depends on how formatAmountPlain handles two decimals and still needs a look.